When the installer can't unpack its pack, for example because a file already sits where a directory must go, it prints "Error reading pack" but then carries on and exits with status 0. Scripts and users can't tell the install failed. A failed unpack should end with a non-zero exit and should never print the completion message.

Right now `unpack` catches the IOException and prints "Error reading pack: " plus the exception, then simply returns. Whatever runs next probably continues as though the unpack worked. It may even print the completion text, and the process ends with exit status zero. The cleanest fix is to stop the process at the point where the failure is known: call System.exit with a non-zero code inside that catch block. I could rethrow instead, but that would mean checking how each caller handles it, and the existing code already treats this catch as the place where errors are reported to the user.

The test should set up a real failure. I plan to make a directory containing a plain file named `docs`, where the pack probably needs a directory, and run install there with "Y" as input. The test then asserts a non-zero exit, asserts the error prefix is in the output, and asserts that the shipped `text.completion` string does not appear. That last check shows execution really stopped before the success path.